The `keys1` activity has leftover clutter: a stray double semicolon after the `setKey2Value` call, and an empty else branch in `unbindDrawables` that only runs an empty loop. Nobody reading the code can tell what either is for. It should be tidied with no change in behaviour.

In the key-saving branch for "key2", the `setKey2Value(key)` call ends with `;;`. The second semicolon is an empty statement. It is harmless, but it looks like a typo next to the other branches. In `unbindDrawables`, when `view.getBackground()` is null, the else branch runs a `for` loop over `i` from 0 to below 6 with an empty body. It has no side effects, so dropping the whole else leaves only the background-callback clearing and the ViewGroup recursion that follows. I could put something meaningful into that loop instead, but nothing around it says what it was meant to do, so removing it is the honest fix.

Neither edit changes what runs. The same kind of cleanup probably belongs in sibling activities as well, such as the redundant semicolon in `bgdsold` and the unused `new Intent(...)` in `about`. No new test is needed. A build and a quick pass through the screen that saves keys and the teardown path that calls `unbindDrawables` are enough to confirm nothing moved.